The public-number chat screen keeps a static reference to its live instance under the name `sessionGroupTalkingActivity`. That is the group-chat screen's naming, and anyone reading it will assume it points at a group chat, which it does not. The screen also carries leftover numbered local names such as `name1` and `chatEntity2`. The same leftovers show up in the service-number and hidden-group screens. The static field and the locals should be named for what they hold, so the talking screens read consistently and are easier to maintain. Behaviour must not change.

Today `PublicNumMsgActivity` declares a public static field `sessionGroupTalkingActivity` of its own type. `onCreate` sets it to `this`, and `onDestroy` clears it only if it still equals `this`. The name was probably carried over from the group-chat screen. It tells a reader nothing about which screen is registered and invites confusion with `SessionGroupTalkingActivity`. There are also locals with stray suffixes. In the case 5 branch of the handler, `name1` holds `records.getName()` and is passed to `addmessages` for each matching `ChatEntity`. In `forwardImage`, `chatEntity2` holds the result of `addmessages` before it goes to `sessionhelper.sendborad`. The field and the locals should be named after what they contain.

I'll rename the static to `publicNumMsgActivity`, `name1` to `name`, and `chatEntity2` to `chatEntity`. I'm renaming instead of pulling the static up into `TalkingActivity`. A shared slot would let one screen's `onDestroy` guard clear another screen's reference, or would couple unrelated screens. A per-class field named after the class keeps the existing lifecycle exactly as it is.

Edge cases are about name clashes. I need to confirm that no other local or field called `name` or `chatEntity` is already in scope in those blocks. The `forwardImage` method body is small, and the case 5 branch declares its own locals. The `onDestroy` identity check must keep its `== this` form so that a newer instance isn't cleared by an older one being destroyed.

Because the field is public and static, any outside code that reads `PublicNumMsgActivity.sessionGroupTalkingActivity` will stop compiling. I have to search the project for those references, probably in receivers or session helpers, and update them. I'm doing the matching renames in `ServiceNumMsgActivity` and `SessionGroupHiddenTalkingActivity` at the same time, so their callers need the same check. No logic changes, so no new test is needed. A compile of the whole project is the main guard. A quick manual check should confirm that opening and closing the public-number chat still sets and clears the static, that incoming messages in case 5 still show the contact name, and that forwarding an image still sends.